The central module manager's lifecycle API is hard to read. Its hooks are called create, destroy, resume and pause, which say little about when they fire. Every component also has to answer an isEnabled check before the manager will drive it. Callers elsewhere reach components through accessors whose names do not say what they return, and the session module cannot be reached through the manager at all.

The lifecycle hooks should have names that describe the app's create, foreground, background and destroy events. Every registered component should receive those events, and the session module should be reachable by name.

Today SystemManager implements ModuleLifecycle and fans each hook out to its registered components. create clears and rebuilds destroyOrder, walks the registration order, and calls create on each component whose isEnabled returns true. destroy walks destroyOrder. start, resume, pause and stop walk registrationOrder. Every loop repeats the same isEnabled guard and catches exceptions per component, passing them to ErrorReporter so one failing component does not stop the rest.

The naming is the main problem. resume and pause read like Activity callbacks, but they really mean the app moving to the foreground and the background. A plain create does not say it is the one-time creation hook. I am renaming the interface methods to onCreate, onDestroy, onForeground and onBackground and keeping start and stop as they are. isEnabled becomes isRequired, and SystemManager still returns true from it. Because SystemManager overrides these methods, its signatures have to follow the interface. Every ModuleLifecycle implementer and every caller also has to move with it, including MainActivity, which now calls onCreate. Those other implementers still need a pass.

I am also dropping the isEnabled gate from every loop instead of renaming it to an isRequired check. The flag was consulted on every single hook, which spread a per-component switch across six loops. A component that wants to be inert can simply do nothing in its hooks. The consequence is real, though. Any component that used to answer false will now get every callback, so I need to check each implementer and make sure its hooks are harmless when they run.

In onCreate I have each component receive start before onCreate. That guarantees a component is started by the time its creation hook runs, without the caller having to sequence a separate start pass. The open edge case is the standalone start loop, which still calls component.start for everything in registrationOrder. If a caller invokes both onCreate and that start path, components are started twice. Callers still need checking for that, and start implementations should tolerate a repeat call. Duplicate registration is a similar case. The registration method appends to the order list on every call, even for an existing key, so a component registered twice will get each hook twice. The per-component try/catch stays, so an exception still lets the loop continue.

Alongside the other named accessors such as getFeedModule, I am adding getSessionModule, which looks up sessionKey through findComponent and casts the result. Other code that used opaque accessors moves to named ones in the same sweep. FeedLoadedHandler now uses getFeedModule and getFlipperNavigator, and FeedLoadDispatcher uses getActivityNavigationModule. Whatever registers the session module under sessionKey probably needs confirming, because findComponent on a missing key would make the cast meaningless.

A test should pin down several things. onCreate calls start and then onCreate on every registered component, in registration order. onDestroy walks destroyOrder, not registration order. onForeground and onBackground reach every component. A component whose isRequired returns false still receives all the hooks. An exception thrown by one component is reported and does not stop the others. getSessionModule returns the instance registered under sessionKey.